The seminars header request class is noisy to read and triggers compiler and IDE warnings. It casts the foreground activity to BaseActivity every time it starts or stops the loading indicator, even though that value is already declared as a BaseActivity. It also casts the parsed JSON result to BaseInfo<HeadInfo> in both success handlers. The base protocol class has a similar problem: it copies its loading activity into a throwaway local in every listener. I want this boilerplate gone with no change in behaviour, so that real warnings stand out and the request paths are easier to follow.

In the seminars header protocol, `context` is captured once as a `final BaseActivity` from `BaseActivity.getForegroundActivity()`. Every `LoadingStart()` and `LoadingStop()` call still wraps it in `((BaseActivity)context)`, which does nothing. Both `onResponse` handlers, POST and GET, also cast the result of `ParseFromJson(response)` to `BaseInfo<HeadInfo>`. The class extends `BaseAsynProtocol<HeadInfo>`, so `ParseFromJson` probably already returns the generically typed `BaseInfo`, and the cast is redundant, likely flagged as unchecked. I will confirm the declared return type before dropping the cast, because the assignment has to compile without it.

I'm keeping the captured `context` rather than rereading the foreground activity inside the listeners. The comment says the indicator has to stop on the activity it was started on, and the capture is what guarantees that. I'm only removing the casts and leaving the null checks, the `isLoading()` guards, the GET/POST split and the error handling exactly as they are. That includes the existing difference where the POST error path only shows a toast while the GET error path passes null to the callback. In the base class, each listener copies `loadingActivity` into a local `baseActivity` before null-checking it. I'll read `loadingActivity` directly instead. This is probably equivalent, but I still need to check how `loadingActivity` is declared and assigned, because the listeners now read the field at callback time rather than through a local copy.

The point of this change is that nothing observable shifts, so tests should pin down current behaviour. With loading enabled and an activity present, start and stop should hit the same activity on both success and error, for both POST and GET. With no foreground activity, no calls should be made. A successful response should deliver the parsed `BaseInfo<HeadInfo>` to the callback. A GET failure should deliver null, and a POST failure should only toast.